The comments in ActionLambda7's dispatch still describe past moves ("part E2", "part D3", "moved back from ActionLambda7Rest") and not what each kind does. That history misleads readers. The comments should say only what the cases handle, so the dispatch reads on its own.

ActionLambda7 switches on a kind and, for each case, casts its argument (a Density, a KeyboardActionRunner, and so on), calls f.invoke() and returns unit. Three comments in that switch are about where the cases came from rather than what they do. One marks kind 2 as moved back from ActionLambda7Rest because its body compiles. One heads kinds 16 and the ones after it with "part D3" before describing the boxed-Offset tap callbacks and the IntOffset provider. One heads kind 12 onward with a note that KeyboardActionRunner is now in. None of this helps someone reading the dispatch, and ActionLambda7Rest in them may not stay accurate.

I'm keeping the descriptive parts as they are: the tap-callback note with its LayoutValue = sq3 and PackedIntPair mapping, and a short "keyboard-action kinds" label. The kind 2 comment carries no description at all, so it goes away. No code changes, so every case behaves exactly as before. Other files have the same kind of leftover notes and are cleaned up in the same style. Since only comments change, the only check needed is that the file still compiles.